Selecting "Banking History" in the navigation drawer does not open the banking history screen. MainActivity has no mapping for that menu item, so it falls through to the home screen. That entry should show the banking history list, and the test should reach it through the drawer the way a user does.

Right now MainActivity's navigation handler picks a fragment with a chain of id comparisons. It covers nav_addBalanceHistory, nav_billPayHistory, nav_driveHistory and nav_campaign, and defaults to HomeFragment. Nothing matches nav_bankingHistory, so that item lands on home. HistoryJobsTest hides the gap because it builds a BankingHistoryFragment itself and commits it into main_container with commitNow. That checks the fragment but not how a user gets to it. The fix is one more branch in the chain, returning a new BankingHistoryFragment for nav_bankingHistory, plus the import.

In the test I'll drop the manual transaction and the fragment import and use the existing open(m, R.id.nav_bankingHistory) helper, as the other history screens presumably do. I still need to confirm that open returns the fragment left in main_container, since the activity commits with commit(), not commitNow. The test should then check that the RecyclerView is visible and holds zero items.